Time axes currently show five labels, which crowds the axis and makes the labels hard to read, especially with long date-time strings. Spanned axes should show three evenly placed labels instead, while an axis covering a single instant keeps its one label.

Today TimeAxisCalculator places LABELS = 5 labels. Label i of n sits at min + (i + 0.5) * (max - min) / n, so each label marks the middle of one of n equal slices. Five slices are too many for the wider formats such as "01-01 07:12" or full dates, and the axis gets crowded. The count is a single constant, so I am lowering it to 3 rather than deriving a count from the span or the label width. That keeps the midpoint rule and leaves the single-instant case alone. I also need to update the Javadoc example: 0 to 1200 ms now gives 200, 600 and 1000.

The tests have to be recalculated. In the TimeFormater test, 0 to 60000 should give 00:00:10, 00:00:30 and 00:00:50. Five hours should give 00:50, 02:30 and 04:10. For the day range I am switching the span to two days, which puts the first label at "01-01 08:00". The 300-day span should start at "1970-02-20". The test should still check that one instant gives exactly one label. In SeriesDatasetTest I am moving the second point to 1200 so the ticks fall on round milliseconds. The Kolkata tick check should move to "05:30:00.200", and format(1000) should stay as it is.